The Oracle source server mishandles several kinds of data, and migrations come out wrong. Afternoon timestamps lose their 24-hour hour. TIMESTAMP WITH TIME ZONE columns are missed because the type name is misspelled. LONG columns are treated as integers when they hold text. Whole numbers outside the int range are truncated. Non-ASCII characters in CLOB and NCLOB text are corrupted. A database time zone given as a plain offset is not understood. getServerName returns a query string instead of the server name. All of these need to produce correct values.

Right now the session's NLS_TIMESTAMP_FORMAT is set to "YYYY-MM-DD HH:MI:SS", both the main constant and the ALT one. In Oracle, HH is the 12-hour clock, and the pattern has no meridian indicator, so 14:00 and 02:00 print the same. That loses information, and the fix is HH24 in both constants. The query builder tests elsewhere expect TO_TIMESTAMP with 'YYYY-MM-DD HH24:MI:SS', so the session format should agree with that.

The supported type list contains "TIMESTAMP WITH TIMEZONE", but Oracle reports "TIMESTAMP WITH TIME ZONE", so those columns never match. The LONG type maps to DataType2.INTEGER, but Oracle's LONG is a character type, so it should be STRING. LONG RAW stays NULL. For Types.INTEGER values, convertToValue calls intValue() on the BigDecimal, and that silently wraps anything beyond 32 bits. I check whether toBigInteger().bitLength() is greater than 31 and keep the BigDecimal when it is. I don't want to widen every integer to long, because callers probably expect an int-typed AssignmentValue for the normal case. A value of exactly 31 bits still fits in an int, and negative values work too, because bitLength excludes the sign bit.

CLOB and NCLOB reads go through getAsciiStream and then get decoded as UTF-8. The ASCII stream has already thrown away anything that isn't ASCII, so a dash or an accented letter comes out garbled. getSubString(1, length) returns the characters directly. The cast of length to int limits this to CLOBs under 2G chars, and I accept that limit. The same pattern appears in convertToValue, in toSqlValue for both Clob and NClob, and in the Oracle converters. Those converters need the same edit so that text is consistent everywhere. A SerialClob containing non-ASCII text is a good test input.

Oracle's DBTIMEZONE query can return a bare offset such as +02:00. TimeZone.getTimeZone does not accept that form and quietly falls back to GMT. When the string matches a sign followed by two digits, a colon and two digits, I prefix it with "GMT". Named regions pass through unchanged.

getServerName returns ROWNUM_QUERY, which is plainly a slip. It should return the server field.

Tests should pin down several things. A CLOB with non-ASCII text must round-trip through both convertToValue and toSqlValue. An 11-digit INTEGER must come back as an equal BigDecimal. LONG must map to STRING. getServerName must return whatever is set in the server field. While I'm in the converters, the BigDecimal branches that use doubleValue or intValue for string output have the same truncation problem, so they should use toPlainString or toBigInteger as well. Separately, the ROWID-to-Remedy case in the Remedy converter is keyed on the wrong target type, so that should also get a look.